Tests that share the CountModel singleton each wipe it by hand with the same three statements, and some do it only partly: ElasticTextViewTest clears only the project. Every test should start from an empty model in one consistent way, so stale counts or mute state cannot leak between tests.

CountModel is an object that outlives each test. CounterActivityTest resets it in setUp, and again in the middle of the test that restarts the activity, by calling cleanState with an empty array, clearing project and setting muted to false. CountModelTest repeats those same three lines. ElasticTextViewTest sets only project to "", so any counts or muted flag left by an earlier test can carry into it. Since the sequence is copied, a future field on CountModel would have to be added to every copy, and one would probably be missed.

I'll put the sequence in one internal top-level function beside CountModelTest, because that is where the model's tests live, and call it from all three places. A shared base class would also work, but it would force an inheritance change on test classes that use the same runner for other reasons. The restart in CounterActivityTest still has to behave the same: a fresh activity must read the project "Γ" and the count "1" back from the stored preferences, not from what is left in memory. ElasticTextViewTest now gets a full reset rather than a partial one, so its sizing check runs against a clean model.